On the coupon list, rows at a distance of 0 metres never appear under "不限范围" or "200米以内". A coupon at the user's own spot should show in both the unrestricted filter and the nearest band.

In QuanDistanceListener, choosing position 0 or 1 sets list.start to 0. The row filter then keeps a row only when mi > list.start && mi <= list.end. The lower bound is exclusive, so with a start of 0 a row whose "mi" parses to 0 is always dropped, even under "不限范围". The comment says this outright: a distance of 0 never shows. The simplest fix is to move the lower bound for the bands that begin at 0 down to -1. The strict comparison then still keeps the open-below rule for the other bands, such as 200–500, where 200 stays excluded. I'd rather not switch the filter to >=, because that would pull 200 into the 200–500 band as well as 200米以内. MyUserQuanList's default start also has to become -1, so the initial unfiltered list agrees with position 0. I'll update the comment to match.

A test should check that a row with mi 0 shows under positions 0 and 1. It should also check that a row at exactly 200 falls in 200米以内 and not in the 200–500 band. Distances are probably never negative, so -1 leaves out nothing real.